When a race starts, the road tiles and the sky background show no textures. The marker road textures and the starry background sprite need to be loaded when a course is loaded, so the scene renders with its real road surface and sky.

RoadScene already owns a pool of tileTextures and a background texture, but nothing loads them from a track. Each marker in a Track carries an index, and the road image for that index follows the naming pattern road_<index> in drawable resources. I want a load method that takes the Context and the Track. It walks the first markerCount markers, releases the slot's old texture, and reloads it by looking up the identifier by name with linear filtering. It then reloads the background from sky_star, clamped, with nearest filtering. Releasing before reloading matters, because switching courses reuses the same slots.

Resolving the drawable by name fits the numbered asset scheme better than a hardcoded table. If an index has no matching resource, getIdentifier returns 0, and I still need to check how loadWithFilter handles that. RaceScreen calls track.load(context, course) after the course loads, which is probably how this method is reached. A test should check that every marker index gets its texture reloaded.